The rank list click listener and its neighbouring adapter and fragment classes use generic parameter names like paramRankListAdapter, paramLong and paramView. These hide what each value means. Rename them to descriptive names so the code is easier to read, without changing behaviour.

The click listener's constructor takes four values and stores each in a field. Those fields are already called adapter, itemId, holder and position, but the parameters carry generic names like paramRankListAdapter and paramLong. onClick takes paramView. The logic itself is fine. The trouble is only that a reader has to map each param name back to its field to see what it holds. The simplest fix is to give each parameter the same name as the field it fills and keep the this. qualifiers, so shadowing stays unambiguous. I'll call onClick's argument view.

The same naming pattern runs through RankListAdapter, its ViewHolder, the favourite-list fragments and the create-ranklist fragments, so I'll rename those in the same pass to keep things consistent. Nothing should behave differently. The build is the main check that every reference was updated.